The news SDK manager class no longer builds. Several of its imports point to packages or types that do not exist in the project's current libraries. A few calls also use method names that the current interfaces, DAOs and RxJava types do not provide, such as a one-letter operator on a `Flowable`. Other SDK files are being brought in line with the same library APIs at the same time.

I want this class to compile against the libraries the project actually ships, with its behaviour unchanged. Until it builds, the SDK cannot be assembled at all.

Right now the manager cannot resolve a handful of symbols. `util.ActivityStates`, `api.AccountProvider`, `function.ParamsProvider`, `stats.StatsDispatcher` and `theme.NightModeEvent` do not match anything the project provides. Several call sites also use names that the real types lack: `addParams` on the params provider, `queryByChannel` on the article DAO, `channelDao().observeByStatus`, and a `.n(...)` call on the channel `Flowable`. It is unclear what `.n` was meant to be. It is not an RxJava operator, and the surrounding `Function<List<ChannelEntity>, List<ChannelEntity>>` shows the step is a plain transform, so `map` is the right call. The root cause is that these references drifted away from the APIs that actually exist. The neighbouring helper files have the same kind of drift and are being realigned alongside this class.

I will repoint each reference to the type or method that does exist, and leave the logic as it is. The params provider comes from `app.http`, and its hook is `appendParams`. Keeping `@Override` on the anonymous class is useful here, because the compiler then proves the name matches. The stats dispatcher lives in `init`. The account field becomes an `ArticleSource`. I am keeping the field name `accountManager` to limit churn, although its constructor assignment still needs a look. The article preload calls `queryLatestByChannel(channelId, 15)`, which keeps the same limit of 15. The channel subscription uses `followDao().queryChannelsByCategories(0, 1, 2)` with the same three arguments. It must still emit `List<ChannelEntity>`, because the existing `Consumer` and the `subscribeOn(io())` chain depend on that.

There are two spots where a faithful replacement needs judgement. The first is the night-mode post. The class the bus should receive resolves to `IntValueHolderB`, which wraps the `nightMode` int. The name gives no hint of its purpose. It only works if the subscribers that react to night mode listen for that same type, and I still need to check those listeners. The second is `updateActivityVisibility`. The map's values are iterated as `Integer`, so I am storing `Integer.valueOf(activityState)` directly. The comment talks about a "mapped state of 3 or more". I should confirm that callers already pass states on that scale. If they do not, the global result would come out as 1 where it should be 2.

I am choosing not to reintroduce small adapter classes under the old package names. Doing that would hide the drift, add types nobody else uses, and still leave the rest of the SDK pointing at the real APIs.

Beyond this file, the DAO methods need their ordering checked. "Latest" must really mean newest first with the same limit, and the follow DAO query must emit on the same status values. The `ApiClient.addListener` registration should accept the `app.http` provider type. The helper class's own renames, such as the token helper and `createService`, are handled in that file.

Tests should pin down the following. The class compiles. The params listener adds `sdkVersion` and `prec` only when the URL is non-null and ends with ".vendor.example". The preload requests at most 15 articles per channel. Toggling night mode posts exactly one event, carrying the mode value, when `NewsFeatures.setEnabled` reports a change. The global activity state becomes 2 as soon as any tracked activity reaches 3 or more, and stays 1 otherwise. The channel flowable still passes its list through `NewsChannelUtils.buildChannelList` for the requested category.